Bucket cover thumbnails in the image picker are decoded at the wrong size. The resize target is not the real dimension meant for the cover, so thumbnails come out blurry or oversized. They should be decoded at the cover's intended pixel height in both width and height.

In loadThumbnail, the ImageRequest gets a ResizeOptions built from R.dimen.item_message_heights directly. That is a resource ID, an arbitrary large integer, not a pixel count. Fresco therefore treats it as the target size, and the downsampling has no link to the dimension the layout means. The fix is to resolve the resource into pixels with getResources().getDimensionPixelSize and pass that value for both width and height. I prefer getDimensionPixelSize over getDimension because ResizeOptions takes ints, and the pixel-size variant rounds correctly and never gives zero for a non-zero dimension.

The coverImageView is already passed in, so its Resources are on hand without adding a Context field to the adapter. I could resolve the value once and reuse it, but calling it twice inline is cheap. A test should check that the ResizeOptions width and height equal the resolved pixel size of item_message_heights.